On the talk list, a failed request leaves the pull-to-refresh or load-more spinner running and moves the page counter ahead, so the next load skips a page. Reaching the last page also ends the wrong gesture. Failures should stop the spinner as failed and keep paging correct.

Right now `request()` only touches `smartRefreshLayout` in the success branch. When the response fails, nothing calls `finishRefresh` or `finishLoadMore`, so the spinner hangs. The load-more path has probably already bumped `pageNumber` before calling `request()`, so after a failure the next attempt asks for the page after the one that failed. I also see that on the last page we call `finishRefreshWithNoMoreData()` inside the load-more branch, which finishes the wrong gesture. It should be `finishLoadMoreWithNoMoreData()`.

In the failure case I branch on `pageNumber == PAGE_INIT`. On the first page I call `finishRefresh(false)`. Otherwise I decrement `pageNumber` and call `finishLoadMore(false)`, which is simpler than keeping a separate pending-page variable. `refreshData()` also needs to reset `refreshItemPosition` to -1 so a stale position doesn't carry over into a full reload. A test should fail a page-2 load, check the spinner stops, and check that a retry requests page 2 again.